Several model classes that Post and its neighbours nest, including RichText, SponsoredData and ProcessedText, now have their Parcelable support generated by the Parcelize plugin. The hand-written parcel readers that still reference each nested type's CREATOR directly no longer compile. The memory-cache accessor used in Post's sorting logic and the StringUtils accessor have also changed shape. The project needs to build again, and Post, TemplateData, TaskData, UserAgent and TemplateDataDate must read back exactly the bytes they write today, so posts and templates handed between screens keep their rich text, sponsored data and processed text.

Post's parcel constructor reads most optional nested objects by first reading an int flag, then calling the nested type's CREATOR.createFromParcel on the same parcel. For hand-written Parcelables such as Attachment, Comment, LikesData, TemplateData and PostGroupInfo that still works. For RichText, SponsoredData and ProcessedText it no longer does. Once a class is annotated for Parcelize, its CREATOR is synthesized at compile time and Kotlin source cannot reference it as a member, so those lines fail to compile. The same applies in TemplateData (RichText, CCUserData, ApprovalStatusData, ScheduledAppData, EmbedlyInfo), TaskData (ReminderType), UserAgent (App) and TemplateDataDate (ValueFormat).

The fix I want is to keep the byte layout untouched and only swap how the creator is obtained. I'll use kotlinx.parcelize's parcelableCreator<T>() and keep calling createFromParcel on the parcel directly. Switching these reads to parcel.readParcelable with a class loader looks tempting, because genericFeedData already does it. But readParcelable expects a class name in the stream, which the matching writer probably doesn't emit, so readers and writers would drift apart. I'd also have to rewrite the writers, and anything already parcelled in flight would stop decoding. Keeping the explicit int flag followed by the raw body means only the read side changes. I'll leave the types that still declare a companion CREATOR alone, so the conversion stays confined to the classes that actually moved.

The sorting-order getter reaches the current spot through SpotHomeUtilsMemoryCache. The property-style instance access no longer resolves, probably because that class now exposes getInstance() as a plain function, so I'll call it that way. The TranslateRepository side needs the matching StringUtils.getInstance() change. Other callers of these singletons and of the converted models' CREATOR across the project still need a look so the build goes fully green.

One thing to verify is that each writer still writes the nested body with writeToParcel right after its flag, and doesn't use writeParcelable, because the reader now relies on that order against the generated implementation. I should also confirm that the generated field order of each converted class matches what these readers expect. A test should round-trip a Post through a Parcel twice: once with richText, contentRichText, sponsoredData, processedText and processedTextAdmin all set, and once with all of them null, checking equality and that the trailing isForReview flag still lines up. I want similar round trips for TemplateData with a non-empty CCUserData list, descriptionRichText, statusData, appData and linkData, for TaskData with a reminder, for UserAgent with an app, and for TemplateDataDate with a value format.